The city data holder has its fields backwards. The field called cityCode holds the city's display name, or the group letter on group rows. The field called cityName holds the numeric code, where "0" or empty means none. The boolean called selected actually marks a group header row. Every reader has to remember this inversion, and the comments already misdescribe it in places, such as "choosing the city that is already selected". I want the fields named for what they hold, across the city picker, the GPS lookup, the XML loading and the product list. Behaviour must not change, and cities users have already saved must still load.

Today `updateLocation` decides whether the GPS result is usable by testing `cityInfo.cityCode` for null, empty or the off-China string. In practice that field is the city name. When the test fails, it writes the cannot-locate tip into `cityCode` on a placeholder at index 1. `onItemClick` treats row 1 as "start locating" when `cityName` is null, empty or "0", which is really the missing code. It ignores taps on entries with `selected` set, and the comment calls those "already selected" when they are group rows. Saving writes `cityCode` under the "cityName" key and `cityName` under "postalcode", so the keys are right and the fields are wrong.

The cause is just naming. `CityInfo` exposes the two strings with swapped meanings and a flag named for a concept it doesn't represent. I could keep patching comments, but the existing comments prove that doesn't hold: one already got the meaning of `selected` wrong. So I'll swap the field names and rename the flag to say it marks a group row. Every read and write then moves to the field whose name matches its content. Values, conditions and control flow stay as they are.

The risky part is persistence. The "city" store keys "cityName" and "postalcode" must not change, or stored choices would be lost. After the rename I write `cityName` under "cityName" and `cityCode` under "postalcode". That puts the same strings under the same keys as before. The startup code that reads those keys back has to flip the same way, with its defaults "全国" and "0" going to the name and code respectively. The off-China sentinel and the "0" no-code marker keep their places semantically. Only the field that carries them is renamed.

Everything else touching `CityInfo` has to move in step: the XML parse thread, the list adapter, the GPS manager's `locateCity` matching, and the group-title scroll listener. So do the product list's city label and the activity result that passes the code onward. In the XML parser the group element's first attribute becomes the name with an empty code. A city's attribute becomes its code, still cut to the first four characters when longer than four, and its element text becomes the name. Any remaining users of the old names elsewhere in the project still need a look, though the compiler will flag them.

A test should check that parsing yields group rows with the title in the name and the flag set. City codes longer than four characters should come out truncated to four. Saving a choice and reinitialising should restore the same name and code. Tapping row 1 with a code of "0" should start locating. Tapping a group row should do nothing. An off-China or empty GPS result should leave the cannot-locate tip in row 1.